Many files import Arrow's `Either.Left` under the alias `ErrorResult` and match or construct with that name. It hides that the value is a plain `Either.Left` and makes the code harder to read next to `Right`. The code should use Arrow's own `Left` name everywhere.

In this view model, the result of `generateReturnLabelOrCode.run` is checked with `is ErrorResult`. That name is only an import alias for `arrow.core.Either.Left`. `Right` keeps its real name, so the pair reads as two different vocabularies. Someone new to the code has to look at the import to learn that `ErrorResult` is not a project type. The same alias appears in many other places: use cases, view models and SDK actions, in both `is` checks and constructor calls such as `ErrorResult(WishlistFailure.Unknown)`.

I drop the alias and import `arrow.core.Either.Left` directly. That turns every check and construction into `Left`, while the logic stays as it is: the logging, the snackbar side effect and the clearing of the loading flags still run on the same branch. A typealias would only move the indirection somewhere else. Because this is a rename, the thing to check is that each affected file still compiles and that no `ErrorResult` references remain anywhere in the project. Existing tests of the failure paths should pass unchanged.